The fragments and adapters still wrap every `findViewById` lookup in an explicit cast such as `(RelativeLayout)` or `(ImageView)`. These casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly, with no explicit casts. Behaviour and every view id, including the odd-looking ones, must stay exactly as they are.

In `initViews`, MeFragment looks up eight views: `iv_eyeshield_switch`, `rl_me_evaluate`, `switch_no_wifi_play`, `rl_me_feedback`, `rl_me_protocol`, `rl_me_yinsi`, `rl_me_tuijian` and `ll_me_like`. Each result is cast by hand to `ImageView` or `RelativeLayout` before being stored in a typed field. `findViewById` is generic in the API level this project targets. That is probably why the same cleanup is safe across the other fragments and adapters, and the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism: that would touch layouts and lifecycle code and goes beyond a cleanup. The ids and field types stay as they are, and so do the `setOnClickListener(this)` calls that follow. One thing changes in practice: if a layout ever holds a view whose type does not match its field, the `ClassCastException` will point at the assignment instead of an explicit cast. That is no worse than today. No test targets this directly. A build that compiles, plus a quick check that the Me screen's switches and rows still respond to taps, covers it.